The result-item toolbar playground card still loads its icon through the Compose Multiplatform resources library, typed as a DrawableResource. The app is moving to plain Android resources, so this card should accept a standard Android drawable id and load it the Android way.

Right now ResultItemToolbarPlayground takes iconRes as an org.jetbrains.compose.resources.DrawableResource and draws it with that library's painterResource. Other screens are being switched from the multiplatform Res accessors to androidx.compose.ui.res, for example stringResource with app.yekan.R.string ids. Keeping this one card on the multiplatform API would leave a mixed setup and keep the dependency alive. So I change the parameter to a plain Int drawable id and import painterResource from androidx.compose.ui.res. The call site inside the card can stay as it is because the function name matches.

Every caller that passes a Res.drawable value probably needs to pass an R.drawable id instead, so I still have to find and update those. Since Int gives no type check, a wrong id would only fail at runtime. A test is worth adding that checks the ids the code relies on resolve to the expected resource names, so a wrong value is caught early.